The protobuf tree table model in the Charles transaction viewer does not compile. Its imports and signatures refer to the descriptor field types in a dollar-sign form, such as `Descriptors$FieldDescriptor`, which Java source cannot resolve, so the protobuf viewer fails to build alongside the surrounding work. The file should compile and refer to the field descriptor types the same way the neighbouring protobuf viewer classes do. Its behaviour must not change: default values for unset fields, well-known type handling, and the Type column text all stay as they are.

Right now this class imports `Descriptors$FieldDescriptor`, `Descriptors$FieldDescriptor$JavaType` and `Descriptors$FieldDescriptor$Type`, and uses those names in the two `createNode` overloads and in `describeType`. The `$` form is the binary name of a nested class, not a name the compiler accepts in source. So none of these imports resolve, and every signature and comparison built on them fails too. The logic itself looks fine. The three-argument-plus-name `createNode` picks `DynamicMessage.getDefaultInstance(fieldDescriptor.getMessageType())` when the Java type is MESSAGE and `SessionActions.defaultValue(fieldDescriptor)` otherwise, then passes `true` for isSet. `describeType` returns "Enum " plus the enum's full name, the message's full name, or the lowercased type name. Only the way the types are named is wrong.

I have two reasonable ways to name them. MapEntryNode imports `com.google.protobuf.Descriptors.FieldDescriptor` directly and uses the bare `FieldDescriptor`. ProtobufFieldNode imports only `com.google.protobuf.Descriptors` and writes `Descriptors.FieldDescriptor` throughout. I'll follow ProtobufFieldNode. It replaces three imports with one, and it keeps `Descriptors.FieldDescriptor.Type` and `Descriptors.FieldDescriptor.JavaType` fully spelled out. If I imported the nested `Type` and `JavaType` directly, this file would be left with two bare, generic-sounding names that are easy to confuse with each other. The qualified names also make the enum comparisons in `describeType` and the ternary in `createNode` read clearly.

There are a few things to keep exact. The JavaType check in the default-value overload has to stay a comparison against MESSAGE, so that enums and scalars still go to `SessionActions.defaultValue`. `describeType` must keep testing `getType()` rather than `getJavaType()`. That is what tells ENUM apart from the other scalars, and it is also why groups and messages differ there: only `Type.MESSAGE` hits the full-name branch, and any other type, group included, falls through to the lowercased name. The `ExtensionRegistryWrapper` parameter already matches what the other viewer classes now pass, so the signatures change only in the descriptor type.

Other things still need a look. Any remaining uses of the `$` names further down this file, for example in the well-known-type handling for Any, Duration and Timestamp, must get the same treatment. Subclasses or callers that override or call `createNode` should line up, since `ProtobufFieldNode.createFieldNode` probably calls into it with `Descriptors.FieldDescriptor` values. The other classes in this package that are not touched here should also be checked for the same import problem.

For tests, the first check is simply that the package compiles. Beyond that I'd pin down `describeType` for an enum field ("Enum " plus its full name), a message field (its full name), and a scalar such as int32 (lowercased "int32"). I'd also cover the short `createNode`: on a message field it should yield a node holding an empty message of the field's type, and on a scalar field a node holding the field's default. Both should be marked set.